Tapping a payment method row in the blue checkout UI should select that payment method. Today the click handler is wired to cart items and sends a product id, so payment rows cannot dispatch the right checkout action. The rows should dispatch the chosen payment method.

Right now ProductActionHandler takes a CartItem and builds a CartCheckoutAction carrying only productId = product.id. The lists that render payment method rows, such as ProductListItemRenderer and ProductListRow, are moving to PaymentMethodContainer. So the handler has the wrong input type for these rows and would send the wrong payload. I'll keep the handler's shape, a () -> Unit that wraps the (Any) -> Unit callback. I'll change only the field it holds to PaymentMethodContainer and build CartCheckoutAction(method = product.paymentMethod). Keeping the shape means the call sites just pass the container through. The row's selection flag stays out of the action on purpose. The comment and KDoc need updating to match.

CartCheckoutAction probably needs a method parameter, so that class and whatever consumes the action still need a look. ProductListRow also has to stop passing the raw entry to clicked and use this handler, so it behaves like the other payment rows. A test should check that invoking the handler calls the callback exactly once, with an action whose method equals the container's paymentMethod.